Image loading in this nearby-location view still goes through the old ImageLoader singleton, while the rest of the app is moving to a single image-loading entry point. Switch it over so avatar loading is consistent across screens and the old loader can be retired.

Right now NearbyLocation loads the user avatar with ImageLoader.getInstance().loadImage(...). It passes the context, nearBy.getUserIcon(), the avatar view, and R.mipmap.icon_woman_default for both the placeholder and the error image. It does this only when the icon URL is non-empty. Otherwise the view keeps its current drawable, which on a fresh item is the default woman icon. The other call sites I'm migrating (NearbyIcon, ChatAppraiseDialog, the barrage holders, NearbyActivity, SpaceMultimediaAdapter) use a mix of loadImage, loadAvatar and display on different loader classes. I'm standardising all of them on ImageLoadManager.getInstance().displayImageWithDefault with the same argument shape.

Here it's a one-for-one swap of the import and the call. The empty-URL guard and both default resources stay exactly as they are. I need to confirm that displayImageWithDefault treats its two int arguments as placeholder and error in the same order loadImage did. A test should check that a valid URL loads into the avatar and a failed load shows icon_woman_default. It should also check that an empty URL never calls the loader.